When the "try it" sheet that appears while applying a font opens, it should show a native ad in its ad container, the way other screens do. Right now nothing fills that container. If no ad can be shown, the container should end up hidden instead of leaving an empty gap. The ad must only be attempted while the sheet's view still exists.

The shared Runnable k_2 picks its behaviour from a `kind` field. Today it has only one constructor, which takes a SplashFragment and sets kind 0, and the run method's kind 0 branch schedules the splash navigation. I want the apply-font sheet to reuse this posting mechanism. So I add a second constructor that takes ApplyFontBottomSheetFragment and sets kind 1, plus a kind 1 branch in run.

That branch casts the stored fragment back to the sheet and calls MyApp.instance.showWithoutLoadingNativeAd. It passes the native_advance_1 layout, sheet.binding.adViewContainer and a placement key. I'm guessing the key is "KEY_AD_NATIVE_FONT_APPLY_PREVIEW". The runnable may fire after the sheet is dismissed and its binding cleared, or before the app instance exists, so I guard on both being non-null. The ad helper currently has no ad to give, and I expect it to hide the container itself; that still needs checking. Other work is needed in the sheet: it has to expose `binding` and post `new k_2(this)` once its view is ready. A test should check that the container ends hidden and that running after destroy does not crash.